The link-touch handling in `setTextWithLinks` and the HTML helper `fromHtml` are hard to read. They compare touch actions and API levels against bare numbers, pass a bare flag value to the HTML parser, and use variable names like `textView2`, `totalPaddingLeft` and `scrollX` for values that don't match those names. Comments have to explain what the numbers mean, and stray `@Override` annotations carry leftover comments. I'd like this code to read clearly on its own so future edits don't misread it. How links respond to touches and what `fromHtml` returns must stay exactly as they are.

`setTextWithLinks` sets the text and attaches a touch listener. For action values 1 or 0 (UP or DOWN), it maps the touch point into layout coordinates. It subtracts the total left and top padding, then adds the scroll offsets. It finds the character offset on the line under the touch and looks up `ClickableSpan`s at that offset. If any exist, it returns true, and on UP it also calls `onClick` on the first one. `fromHtml` returns null for null or empty input. Otherwise it parses with `Html.fromHtml(str, 0)` when the SDK is 24 or higher, falls back to the one-argument form on older releases, and trims the result.

Nothing here is broken. The trouble is that the code hides its meaning. The bare 1, 0 and 24 only make sense because of comments, and the names mislead. `totalPaddingLeft` actually holds x minus the padding, and `scrollX` holds the final layout x, not the view's scroll. Anyone changing the coordinate math could easily trust the name instead of the value. So I'll use `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_DOWN`, `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. I'll also rename the locals to say what they hold: a `widget`, x and y inside the padding, layout x and y, and the offset. The parameter `str` becomes `html`.

I could have swapped in `LinkMovementMethod` instead of this custom listener. That would change behaviour, though. This listener never consumes touches that miss a span, and it never changes selection or focus. Keeping the logic untouched and only renaming is the conservative choice. The platform constants carry the same values as the literals, so the conditions compare exactly as before. Once the constants say what they mean, the comments explaining the magic numbers can shrink. I'll keep the note that DOWN must return true over a link, and the note about legacy parsing mode. The inline comments after `@Override` add nothing, so they go, both here and in `MyApplication.onCreate`.

I need to watch the edge cases the refactor must not shift. A DOWN over a link still returns true without firing the click. Only the first span at the offset gets clicked. `fromHtml` still returns null, not an empty string, for empty input, and it still trims in both branches. The padding-then-scroll order in the worked example stays correct under the new names.

For tests, the main thing to pin down is that behaviour hasn't changed. A DOWN then UP over a span should produce exactly one `onClick`, with the TextView as argument, and both events should return true. A touch outside any span should not be consumed. `fromHtml` should give null for null and for "". On API 24 and above it should give the same trimmed legacy-mode result as on older levels.